The cart provider that backs the betting slip still carries the old brand name, GalsaVexCartProvider, wherever it is injected, including the first-bet tutorial step. The type and the fields that hold it should describe what the component does, so the code reads clearly and no longer depends on brand naming.

TutorialFirstBetStep1Fragment imports app.galsavex.GalsaVexCartProvider and has an @Inject lateinit field named galsaVexCartProvider. The type is being renamed to BettingSlipCartProvider, and its package stays app.galsavex. Once that happens the old import no longer resolves, so this fragment has to switch both the import and the field type. I am also renaming the field to bettingSlipCartProvider to keep it in step with the type. I could keep the old field name and change only the type, but Step1Injector assigns to this field by name, so the injector and the fragment would then disagree about what the field is for. The injector method becomes injectBettingSlipCartProvider and assigns to the new field name.

Any code in this fragment that reads the field has to use the new name too, and I still need to check its body for those uses. The same type rename runs through the other injectors and factories, along with a rename of GalsaVexTracker to BettingSlipTracker, so those files need to be updated at the same time. The fragment's behaviour should not change. A build that runs injection is the real check here: the first-bet tutorial step should still receive a non-null cart provider after injection.